On the all-hashtags screen, rotating the device or otherwise recreating the screen loses the list's scroll position; the user is put back at the top. Also, after a new search or sort, scrolling to the bottom can fire the "load next page" request more than once, which may duplicate requests or entries. The saved scroll position should be restored once when results come back. Each page-1 result should have exactly one active pagination trigger.

In the method that receives page-1 results, I build a new AllHashtagsAdapter, set the layout manager and adapter, and add a fresh EndlessRecyclerViewScrollListener. The comment there says this runs on every page-1 result, including after a new search or sort. Nothing removes the previous listener, so each search or sort stacks another one on mHashtagsRV, and every one of them can request the next page. On the state side, onSaveInstanceState writes the layout manager's state into mListState and into the bundle. But the results method never applies a saved list state, so the position is lost when the list is rebuilt. Reading it back from savedInstanceState into mListState probably happens in the creation path; I still need to check that it does.

I'll keep the current listener in a field and remove it before adding the new one. I'll treat mListState as a one-shot pending restore: apply it with onRestoreInstanceState after setAdapter, then clear it so a later search or sort starts from the top. That also means onSaveInstanceState should stop assigning mListState and just put the layout manager's state straight into the bundle. Otherwise a save while the screen is backgrounded would leave a stale state behind, and the next fresh result would jump to it. A test should check that rotating mid-list keeps the position, that a new search after restore starts at the top, and that after several searches, reaching the end triggers one page load, not several.